The recommend-pops dialog still looks up its views (iv_clear, tv_title, recommend_recycler_view) through the com.mx.welvilor R class. Resources across the app now resolve through com.next.innovation.takatak.lite.R, so these references should too. The goal is for the dialog to compile against the single current R class and keep finding its close button, title and list.

In onViewCreated, RecommendPopsDialogFragment resolves three view ids through com.mx.welvilor.R. These are iv_clear, which dismisses the dialog, tv_title, which gets the bundle title or "People You May know", and recommend_recycler_view, which holds the contact list. The rest of the codebase is moving to com.next.innovation.takatak.lite.R. SearchMoreUserItemBinder, MxRecyclerView, MxBottomLoadRecyclerView and PermissionDialog are all getting the same switch, some of them away from the app.resources/app.ui wrapper classes. So this fragment should stop referencing the old R package, or it probably won't resolve its ids consistently or won't build.

The fix is only to swap the fully qualified R prefix on each lookup. I'll keep the explicit qualification instead of adding an import, which matches how the Kotlin binder handles it. Nothing about the logic changes. The null-contacts path still leaves the list and adapter unset, and the title fallback stays as it is. Other files still referencing com.mx.welvilor.R need a sweep. A quick check should confirm the dialog inflates, shows the title, lists contacts and closes on iv_clear.